The car lock controller does not cope with a command callback that delivers no body. A null result from the car command API should be reported as a failure, not crash or break the build. The polling timeout check should also read clearly, so its behaviour is easy to verify.

Both callbacks in the controller, the one that sends a command and the retry callback in awaitCommand, override success with a non-null CarCommand. SwaggerCallback probably hands over a nullable value, so these overrides do not line up with it, and a missing body cannot be handled. I'll declare the parameter as nullable and return early with onFailure on the matching callback when it is null. Then I'll bind the value back to the name response, so the rest of each body stays as it is. In the send path the new parameter name shadows the outer command argument. That outer value is probably not used inside the callback, but I still need to check.

The polling condition calls .n(...) and .z0(...) on the date values. These names are unclear and probably do not match the date API in use. I'll use isBefore and plusMillis instead: keep retrying while the status is "RUNNING" and the current time is before createdAt plus readTimeoutMillis. Tests should check that a null success calls onFailure on both paths, that a missing id or createdAt still fails, and that a RUNNING command retries before the timeout and stops after it.